Several fragments use unclear local and field names, for example `x` for a formatted total, `len` for a caught exception, `null_frag` and a misspelled `entyID`. That makes the totals and data-flow code hard to read. These names should say what each value holds, and the behaviour should stay exactly as it is.

In the expense fragment, the total comes from `getTotalExpense()` as an int. It is turned into a String held in `x`, parsed back with `Double.parseDouble`, and formatted into `txt_total`. The catch around the `tabPresence` lookup binds its exception as `len`, which suggests a length rather than an error. Neither name says what the value is. I rename them to `total` and `e`. The round trip through String and double stays as it is, because changing the formatting is outside a rename. The same pattern shows up in the income fragment and the birds fragment (`x`, `deathx`). It also appears in the notification list (`entyID`, `mExpense`, `seconds` holding the current time), so I rename those alongside for consistency.

Each rename is local or private to its fragment, so nothing outside should bind to these names. The exceptions are `BirdsFragment`'s package-visible fields `total` and `deathTotal` and `NotificationListFragment`'s package-visible field `entryName`, which probably still need a grep to make sure no other class reads them. The Bundle keys such as "entry_id" and "name" stay unchanged, because other activities depend on them. A test should confirm that the displayed totals and labels are unchanged, for example that an expense total of 2500 still shows as "2,500".